The account selection screen computes its item spacing in pixels through an unclearly named helper, `v_2.a`, from the utilcode library. The same pattern appears in a debug activity. The conversion should go through the library's standard, readable dp-to-pixel API, so the intent is obvious and the code keeps working if the odd name goes away.

In `SelectAcountActivity`, the item decoration for `rvAcountList` gets a transparent color and a 12f size. The size is turned into pixels by `com.blankj.utilcode.util.v_2.a`. That name says nothing about what it does. From how it is called with a dp-looking float, it is probably a dp-to-px conversion. utilcode's public `SizeUtils.dp2px(float)` is the documented way to do that and returns an int, which fits where the current result goes. I'll swap the import and the call. I won't write a local conversion from display metrics, because the library already offers one and the rest of the project should use the same helper.

The debug `TestActivity` uses `v_2.a` for a 44.0f top margin, so it gets the same replacement. Other call sites probably exist and still need a search before `v_2` can be treated as unused. To check, confirm the spacing between account items still renders at 12dp on devices of different densities, and that the debug buttons keep their 44dp margin.